ActivityClickListener is meant to handle clicks for the exam-history and main screens. Yet any kind other than 0, 1 or 2 casts its target to MaterialDatePicker and calls an unclear method on it. That ties an activity listener to date-picker internals. Other kinds should simply do nothing.

Right now the listener switches on its kind. Kinds 0, 1 and 2 cast the target to ClearedExamHistoryActivity, ExamHistoryDetailActivity and MainActivity, and kind 2 shows an AlertDialog with a DialogClickHandler. Every other kind falls into the default branch. That branch casts the target to MaterialDatePicker and calls the static MaterialDatePicker.e(picker, view). The method's purpose is unclear. A stray kind with a non-picker target throws ClassCastException. I could give the picker its own numbered case instead, but that keeps the date-picker concern inside an activity listener. So I drop the default branch and reword the class comment: the three known kinds keep their casts, and any other kind becomes a no-op.

Before that I need to search for constructions of ActivityClickListener with a kind outside 0 to 2. Any such caller that passes a picker would silently lose its behaviour and needs its own handling. Tests should check that kinds 0 to 2 behave as before. For example, kind 2 should still show the dialog with OK and cancel buttons. An unknown kind should start nothing, show nothing and not throw.